The blog message list misbehaves in several ways. After a refresh or a sort change, a page request that was already running can still drop its old posts into the new list and throw off the paging position. The Retry button clears the rows but then asks for whatever page the list had reached, not the first one. Subscribing to or unsubscribing from a blog always shows a success toast, even when the server call fails. The list should only ever show posts for the current query, and Retry should reload from the top. Subscription feedback should be honest, because users rely on it.

Right now the paging task's doWork runs off the main thread. It calls service.searchBlog with the shared currentIndex and increments currentIndex once per parsed post. It also writes onlineStorageExhausted directly when a page holds fewer than 10 results. Later, thenDoUiRelatedWork adds the collected containers to whatever adapter the field currently points at. Meanwhile onResume, when forceRefresh is set, resets currentIndex to 0 and swaps in a fresh adapter. So if a refresh or sort change happens while a request is running, the old request keeps bumping the reset counter from the worker thread. Its posts then land in the new adapter, and it can mark the new query as exhausted. The next page then starts at the wrong offset, or never loads at all.

My plan is to have the task take a snapshot when it is created: the adapter it belongs to, kept as target, and the offset, kept as offset, which comes from currentIndex. The request uses that offset. The worker only records a local exhausted flag and no longer touches shared paging state. In thenDoUiRelatedWork I compare target against the current adapter. If they differ, the result belongs to a list that has been replaced, so I return straight away. Otherwise I add each container, advance currentIndex once per item added, and copy exhausted into onlineStorageExhausted. Now every change to the paging state happens on the main thread and only for the adapter that is still live. I prefer this to cancelling the task on refresh, because the existing task type may offer no cancellation hook that I can trust, and the identity check works no matter how late the result arrives. On the error path, items is empty and exhausted stays false, so the counter does not move. The progress row is still removed, as the comment says it is in every case.

For Retry, the handler currently clears the adapter and calls getPage(), but currentIndex and onlineStorageExhausted keep their old values, so a "retry" skips ahead. onResume already holds the reset path under forceRefresh. It zeroes currentIndex and m_PreviousTotalCount and swaps in a fresh adapter, and it probably starts loading the first page. Setting forceRefresh and going through that path reuses the reset logic instead of copying it. I will update both comments so they mention retry. I still need to check that calling onResume this way does nothing unwanted beyond the reset, since it also calls super.onResume().

The subscribe and unsubscribe tasks catch Throwable, log it and return 0, so thenDoUiRelatedWork cannot tell that anything went wrong. I will add a failed field that is set in the catch block. When it is set, the UI step shows R.string.sync_error_server_unavailable as a long toast and returns before the success message. updateMenu() still runs first in both cases. Because the "subscribed" key is only put or removed after the call succeeds, the menu should already show the real state.

One side effect is worth stating. After an error, onlineStorageExhausted now gets written as false. Before, the error path left it alone. That seems right, since an error says nothing about whether the server has run out of posts.

Tests should check four things. First, a page that finishes after a refresh or sort change adds nothing to the new adapter and leaves currentIndex and onlineStorageExhausted untouched. Second, currentIndex advances by exactly the number of posts added, so 23 posts arrive in requests at offsets 0, 10 and 20, and loading stops after the short page. Third, Retry requests offset 0. Fourth, a failing subscribe or unsubscribe call shows the error toast, not the success toast, and leaves the menu state as it was.